Some local variable names in the bottom sheet fragment's view setup are hard to follow: the status strip's layout params are called `LLp`, and the brush for the root background is called `grd`. I want them renamed to say what they hold. Behaviour must not change. This is part of a wider naming cleanup so readers can follow the code without guessing.

In onCreateView the fragment inflates the bottom sheet layout. It builds RelativeLayout.LayoutParams that match the parent's width and use GradientHelper.statusBarHeight as the height, and applies them to the ams_status view. The local holding those params is `LLp`, which is capitalised like a constant and tells the reader nothing. Further down, when the bar has a rootBackground, the code picks a brush through AppColors.selectBrush and passes it to ThemeConfig.getGradientFirstColor to colour languageRoot. That brush is stored in `grd`. I'll rename the first to `statusParams` and the second to `rootBrush`, which describe what each one is for.

Both names are locals, each with a single use right after it is declared, so nothing outside this method depends on them. The rename is mechanical. I'm deliberately leaving the surrounding logic alone, including the `!!` on the ams_status lookup and the `bar` versus `moreBottomBar?.rootBackground` mismatch, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in other files, such as clearer names in the paging sources and MainActivity, so this fits that effort. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.